The overload of IntentUtil.startIntent that takes a boolean baseActivity repeats the heart-rate shortcut and the start-only-with-a-component check that the value-taking overload already has. The copies can drift apart. Both entry points should behave identically, with that logic kept in one place.

Right now the boolean overload handles "page-heart-rate" itself: it logs "event-servicemanage-heartrate" and opens FlutterUtil.heartRatePage. Otherwise it calls getIntent with a null value and starts the activity only when the intent has a component. The overload that takes a value does the same getIntent and component check. Its comment says heart rate is handled before getIntent there, which probably means the heart-rate branch is duplicated too; I still need to confirm that before relying on it. The boolean baseActivity is not used either before or after my change, so delegating does not change behaviour on that front.

I'll have the boolean overload simply call the value overload with a null value. The null needs an explicit (Object) cast. Without it, the call could resolve to another overload or become ambiguous. I'll move the comment about intents that have no component to the single surviving check. A test should check that heart rate still opens the Flutter page exactly once, that an ordinary page id starts one activity, and that a null intent or one without a component starts nothing.